The guess dialog still sizes its window through the old display helper class. It uses that class's dp conversion, screen width and window-size calls. The other dialogs and fragments have moved to the consolidated UI utility class. This dialog should do the same, with unchanged behaviour, so that the helpers live in one place. It also keeps this file compiling against the same utility surface as the code around it.

In the window setup, BaseGuessDialog uses DisplayUtils.dip2px to get a 300 dp landscape width. In portrait it sets the height to half of DisplayUtils.getScreenWidth. When neither WRAP_CONTENT applies nor a height has been computed, it falls back to DisplayUtils.getWindowSize on the dialog's window. The other files touched alongside this one move the same calls onto UiUtils. There, dip2px and dpToPx become UiUtils.dpToPx, and getWindowSize becomes UiUtils.getDisplay. This file should follow that mapping exactly rather than keep a mixed import. Keeping DisplayUtils here would leave a straggler on the old class. I swap the import and the three call sites and keep the arithmetic as it is.

The part that needs care is equivalence. I need to confirm that UiUtils.getDisplay returns a size object whose getHeight matches what getWindowSize gave. That matters because it is the fallback height when dialogHeight is 0 and ae() is false. I also need to confirm that dpToPx rounds the same way as dip2px, so the 300 dp width does not shift by a pixel. The ae()/af() wrap-content branches and the MATCH_PARENT width fallback stay as they are. A test should check the layout in each orientation: landscape gets the 300 dp width, and portrait gets half the screen width as height.